The iconography settings category (desktop, dock, drawer and folder links, the icon style group and the notification style group) is still written against the old names for the composition scope, the screen model, the preference types and the icon pack service. The rest of the settings code, including the shared screen renderer and the dispatcher, now uses the current names, so this builder no longer fits them. It should produce the same category, with the same entries, order and enabled rules, in terms the rest of the settings stack understands. Then the iconography page can be built and shown like the other screens.

Today `createIconographyCategory` takes a `ComposerScope` and returns a `SettingsCategory` with route "iconography". It builds four `SectionLink`s and reads the context and the `LauncherPreferences` from composition locals. It remembers an `IconPackManager` in a slot, storing null when there is no holder, and reloads packs with `loadPacks(false)` on every call. It turns each pack into a labelled preview and puts the default pack first under an empty key. It adds shape previews and a list of preference items whose enabled flags follow the observed draw and color-mode states. It keeps a badge-support stream in a slot, so a recomposition does not start a new producer. The logic is sound. The vocabulary is the problem.

The rest of the settings code has moved on. The dispatcher now reads the context through `ResourceIds2.localContext` and closes groups with `endGroup(false)`. It stores remembered values with `updateValue`. The item lambdas implement `DispatchTarget` with `invoke`. The new screen renderer casts what it receives to `ScreenModel` and reads its titles, entries and route. It walks `PreferenceCategory` elements, and it takes an `ActionScope` as the composer. A builder that still hands back `SettingsCategory` built from `PreferenceGroup`s and `SettingsEntry`s cannot go through that path.

I could put a thin adapter in front of the old types and translate at the boundary. That would keep two vocabularies alive for the same concepts and double the places where the slot and group discipline can drift. So I'll rename in place instead. The scope becomes `ActionScope`, and the preference holder is consumed as `ThemedIconsHost` through `ThemeKeys.HOST_KEY`. The icon pack service comes from `AppComponents.getInstance().getIconsHandler()`, and I'll use its `loadIconPacks(false)` and `iconPacks`. Keys become `ObservablePreference`, links `NavigationPreference`, groups `PreferenceCategory`, item arrays `BaseState`, previews `LabeledPreview`, and key-value pairs `LabeledItem`. The padding helper becomes `PaddingModifiers.padding` with the same arguments.

The risk in a rename like this is changing the order of composition calls by accident. I have to keep every `nextSlot`, `startGroup` and `endGroup` in the same sequence. Each slot check then compares against `SlotTable.EMPTY`, so the remembered icons handler and badge stream are still created only once. The null cases stay as they are. A missing component instance stores null in the slot. A null pack map still falls back to an empty option map. The default pack entry is still inserted at index 0 with key "". The enabled rules stay too. The color-mode list depends on the draw state. The color picker needs drawing on and the mode equal to "static". The notification style, placement and size items depend on support being ON.

The new types must have the same shapes as the old ones. `NavigationPreference` must take the same six arguments, ending with the 58 mask. `ThemedIconsHost` must expose `iconPack`, `iconShapeOverride`, `themedIcons`, the `iconShape*` keys and the notification keys. `NotificationAccessItems.create` must return something that fits in a `BaseState` array. `ScreenModel` must take a route, titles and entries in that order. I still need to check each of these definitions.

A test should compose the category and pin down several things. The route is "iconography". The titles hold the single iconography subcategory string. The entries come in order: the four links, the icon style category, then the notification style category. The icon pack options begin with the "" default. With drawing off, the color-mode item and color picker should be disabled. With the mode set to "static" and drawing on, the picker should be enabled. A second composition should reuse the remembered handler and stream, not create new ones.